The RAR file header parser labels several fields wrongly. The 32-bit value read after the host OS is exposed as an "unpacked size low" value. The single byte read after the DOS timestamp is exposed as a "file CRC". Flag bit 4 is reported as "split after", and flag bits 5–7 as a "version". Code that reads these accessors, and the archive entry that consumes them, is misleading as a result. The CRC is even passed along under the name of a block offset. I want the header and its consumer to use correct names, with the parsed values and behaviour unchanged.

Right now `FileHeader.readExtra` reads, in order, a 32-bit value into `unpackedSizeLow32`, a byte into `hostOs`, a 32-bit value into `unpackedSizeLow`, the DOS time, a byte into `fileCrc`, then the method byte minus 48. Among the accessors, `isSplitAfter` tests flag bit 4, and `getVersion` returns bits 5–7. `isDirectory` compares `fileCrc` against 20. A byte-sized "CRC" being compared with 20 makes no sense. That byte is the unpack version, and the 32-bit value after the host OS is the file CRC. In the same way, flag bit 4 is the encryption flag, and bits 5–7 hold the dictionary size exponent.

The RarArchiver entry already shows the right meaning under other names. It passes `blkHeader.fileCrc` into a parameter called `method`, which goes to `Unrar.unpack` as the version. It passes `isSplitAfter()` into `isEncrypted`, and `version` into `dictionaryBits`, which builds the dictionary size. The CRC ends up in a parameter called `blockOffset`. The data flow is already correct, so I only rename things. I don't reorder any reads or change any types. The new `unpackVersion` stays a `short` and the new `fileCrc` stays a `long`, so every value reaches the same place it did before. I could keep the old fields and add correctly named aliases next to them, but that would leave two names for one value and keep the wrong ones around. A plain rename is clearer.

In the header I swap the field names and accessors: `getFileCrc` now returns the 32-bit value, and `getUnpackVersion` returns the byte. I rename `isSplitAfter` to `isEncrypted` and `getVersion` to `getDictionaryBits`. I also update the `isDirectory` comment so it talks about the unpack version and the dictionary bits. Its logic stays identical: a version below 20 with attribute bit 16, or all three dictionary bits set. In RarArchiver I update the call site and rename the constructor parameters `method` and `blockOffset` to `unpackVersion` and `fileCrc`. The `Unrar.unpack` call then uses the new name. Any other callers of the old accessors across the project still need a search. The return type of `getFileCrc` changes from short to long, so a stale caller could compile against the wrong meaning without any warning.

A test should build a header byte stream with distinct, recognisable values in each slot. It should check that `getFileCrc` returns the 32-bit word after the host OS, and that `getUnpackVersion` returns the byte after the DOS time. It should also check `isEncrypted` against flag 4, `getDictionaryBits` against bits 5–7, and that `isDirectory` gives the same results as before.